Editing an earlier bid on the scoreboard leaves the screen holding the wrong id for that round. When a round is saved as an update instead of an insert, the save hands back -1, and that -1 replaces the round's real id on screen. The rounds shown then no longer match what is stored, so a later edit of the same round can go astray. Edited rounds should keep their own id. I also want the view-model tests to cover player and team bids, blind nil, book splits, renege, forfeit, editing rounds, and rule changes made before round one.

After saving, `placeBid` runs `SaveRuleJob` on the last round and rebuilds the UI state. It replaces that round with a `Round.copy` whose id is the value the save returned. For a new round that is right, because the insert returns the new row id. For an edited round the upsert updates instead and returns -1. The UI state then holds "-1" as the round's id while the database keeps the real id. Anything that later reads the round's id from the UI state, such as a second edit, gets a round that does not match what is stored.

The fix belongs where the id is picked. When the bid is an edit of an existing round, which probably matches the `deletedSome` path where later rounds are dropped, I keep `round.id`. Otherwise I use `idLong` as before. I could query the database again after every save, but that costs another round trip just to learn an id the function already has. I could also change the upsert to return the existing id, but the repository contract may have other callers, so that needs a look first. I also update the comment so it explains why the two cases differ.

To test bidding I want to drive the dialog handlers the way a dialog would, not by building rounds by hand. `BookCountHandler` and `BlindNilHandler` take a `ChangeCallback`. The test wraps them so it can capture the round they pass on. For that to work from Kotlin, the handler classes need to use `kotlin.Unit` instead of the `core.Unit` type they import now, and `Round.copy`/`BidBook.copy` instead of the `copyWith` names. That way the callback lambda's return type lines up with what Kotlin produces. The handlers build every change from the round captured at construction. So the renege toggle in the test has to be built on top of the split round it was handed, not on the model's last round.

There are several edge cases the tests should pin down. Per-player bidding drops the team bid to -1, and nil counts as a bid of 0. A player's blind nil keeps its `blind` flag and does not turn into a plain bid. For a team bid, the blind toggle should raise a bid below the minimum (3 here) to 6 and set `blind`. A stored team bid should have no player entries. The book picker splits 13 between the teams. Renege on team one is stored and scores lower than the same rounds without it, and the game goes on with no winner. A forfeit by team two ends the game right away. Team one is the winner with `EndReason.FORFEIT`, `ended` is set, `completeGameCount` goes up to 1, and a `GameFinishedEvent` fires.

For editing, I play three rounds and then edit round two. The stored game should have exactly two rounds, with the new bid on round two. The UI's rounds should equal the stored rounds exactly. That last check covers the id bug, since a -1 left in the UI would make them differ. Rule changes before round one also get a test. Starting with WEST as first dealer should rotate the dealer indicator to 90 degrees. Both the first dealer and a score limit of 500 should be saved to the ruleset, and `EditRuleEvent`s should fire for "firstDealer" and "scoreLimit" in that order.

I add a small `stored(model)` helper that reads the game back through the repository. That way each assertion checks what was saved, not only what the UI shows. The new tests also need the `UserPreferences` cast to read the completed-game count.